Logging out a user who signed in with Google (login type "10005") relies on code that is very hard to read and maintain. It builds the Google sign-in options by hand from single-letter fields and an unclear import, then signs out through equally unclear method names. Nobody can easily tell which scopes are requested, or whether the server client ID is applied correctly. The Google sign-out path should be expressed through the normal, documented Google Sign-In calls, keep the same server client ID, and still notify the existing logout-complete handling once sign-out finishes.

In the "10005" branch of `LogoutFragment`, the code starts from a static default options object, `GoogleSignInOptions.r`. It copies its scope set `u` and its extension map through `GoogleSignInOptions.D(defaultOptions.B)`. It checks that no other server client ID is already set and adds scope `n`. When both `q` and `p` are present, it drops `p`. It adds `o` when `v` is null or the scope set is non-empty. Then it calls the raw constructor with a leading `3`, a `true` flag and the server client ID. Finally it calls `d()` on a new `GoogleSignInClient` and `b(activity, listener)` on the result. There are also stray `new HashSet<>()` and `new HashMap<>()` calls whose results are thrown away. The field and method names are unclear, and so is the `b.l.a.b.b.a.d.c.a` import, so the intent is hard to check.

Reading it as a whole, it probably reproduces what `GoogleSignInOptions.Builder` does. It starts from `DEFAULT_SIGN_IN`, requests an ID token for the server client ID (which would explain the `true` flag and the conflicting-ID check), and probably requests email, with `n` likely the email scope. I will use that builder with `requestIdToken(...)` and `requestEmail()`. I will get the client from `GoogleSignIn.getClient`, call `signOut()`, and attach `LogoutCompleteListener` through `addOnCompleteListener(activity, ...)`. The builder does the scope bookkeeping and client-ID validation itself, so I don't have to keep a hand copy of library internals.

I could keep the manual construction and just rename things, but that would still tie this fragment to the options' internal layout. The builder is the supported route. The server client ID string stays exactly as it is.

Once this is done, the `HashSet`, `HashMap`, `Objects`, `Map`, `ArrayList` and `Scope` imports, the old `a` import and the `AppUtils.checkNotEmpty`/`checkArgument` use here probably become unused and need a look. Similar name cleanups are happening in other fragments, such as `TedPermission.Builder` and `MultipartBody.Part.createFormData`, so this fits that direction.

A test should pin down three things for login type "10005": sign-out is requested on the Google client, the options carry the same server client ID and request email, and `LogoutCompleteListener` is invoked when the task completes.